In DrugTagAdapter, the parameter in convert is called funcBean, but the item it receives is a CommonDrug. The name misleads anyone reading the adapter. It should describe what it holds, in line with the other list adapters getting the same naming cleanup, and behaviour should not change.

Today convert takes a ViewHolder, a nullable CommonDrug named funcBean, and a position. When the bean is non-null, it sets tv_drug_tt's text to herbName and isEnabled to enable, stores the position under the drugTagBean tag key, and attaches the shared clickListener. With a null bean it does nothing, so a recycled view keeps its old text and listener. The name funcBean looks left over from some other use and says nothing about the drug it carries. I am renaming it to drug, the same way I am renaming str to gram, mHolder to holder and convertView0 to view in the sibling adapters.

This is an override, and Kotlin only warns when a parameter name differs from the supertype's, so the signature is still valid. Positional callers are unaffected. Named-argument callers are unlikely for an adapter callback but still need a check. The null guard, the enable handling and the tag/listener wiring must stay exactly as they are. The existing behaviour is the right thing for a test to pin down: text, enabled state and position tag for a non-null drug, and no effect for a null one.